The danger-upload screen has several problems with form submission. The "please select a maintenance company" check is backwards: it blocks submission when a company has actually been chosen, and lets an empty or placeholder value go through. When the upload gets no response or a non-200 status, the screen closes and everything the user typed is lost. Clearing the form leaves an old photo attached. The progress dialog can crash when the activity is finishing, and a content observer is never released. The user should be able to submit valid reports and retry after network errors without losing their input.

Both submit paths check `et_dwCompany` with a condition that is wrong. It shows the "请单击选择代维公司" toast and returns when the text is non-empty and differs from the placeholder, which is exactly when a company has been chosen. So a real selection blocks the upload, while an empty or placeholder value passes. The intended rule is the De Morgan opposite: reject when the text is empty or equals the placeholder. I'll invert both copies the same way so the two submit paths stay consistent.

In the upload AsyncTask's failure branch, the code shows the network-error toast and then calls `finish()`. The existing comment states the consequence directly: a missing response or any non-200 status closes the screen and the form contents are lost. Removing `finish()` keeps the activity open so the user can retry. There is a related risk. The response entity's stream probably belongs to the connection that `doInBackground` set up, so reading it later in `onPostExecute` may not work once the request is over. Wrapping it in a `BufferedHttpEntity` right after `execute` reads the body into memory while it is still readable. I do this only when the entity is non-null, since an error response may have no body.

The form-reset method clears the image view but not `baos`. The upload code probably decides whether to attach a photo based on `baos`, so the stale bytes would be sent with the next report. Setting `baos` to null alongside `iv_photo` fixes that.

In the progress-dialog method, the dialog is created only when `!isFinishing()`. If the activity is finishing and no dialog exists yet, `progressDialog` is still null, and `setTitle` throws. An early return after the creation check handles that case. I could also have returned straight away on `isFinishing()`, but a null check covers the actual failure and leaves an existing dialog usable. In the teardown method that stops `mLocationClient`, I'll also unregister `myObServer` from the content resolver and null it out. Otherwise the observer outlives the activity and keeps its callbacks running. I still need to confirm that the registration happens once and on the same resolver.

For tests, I want to pin down the following. Submitting with an empty company, or with the placeholder, shows the toast and does not upload. Submitting with a real company proceeds. A simulated failed or non-200 response leaves the activity open with the fields intact. A successful response body can still be parsed in `onPostExecute`. After a reset, the next upload carries no photo. Showing the dialog while finishing does not crash. After teardown, the observer is no longer registered.